Deleting an AD document removes its lines and its head, but the quantities it booked into the department's work-in-process stock stay behind. Deleting an AD should also remove those department stock entries, so that work-in-process stock is not overstated by documents that no longer exist.

When TAppTranAD deletes an AD, it walks the body dataset calling ds.delete() until eof, then deletes the head returned by openHead(handle, adNo). Nothing touches the department work-in-process stock. A related test checks that confirming an AA produces an AD and that DeptStock's InNum_ then sums to "4", so the AD does book into department stock. Deleting it therefore leaves orphaned quantity. The fix is to undo that booking in the same delete branch.

I'd rather reuse the existing UpdateLineStock bean than write DeptStock SQL here, probably the same logic that books the stock. I fetch it with Application.getBean(handle, UpdateLineStock.class), set the document number with setTbNo(adNo), and call deleteAll(). Placing the call after the head delete keeps it in the same flow, and I expect the surrounding transaction to cover all of it. I still need to check that deleteAll() only removes rows tagged with this TbNo. A test should delete a confirmed AD and assert that DeptStock no longer holds its quantities.